The audio tag reader for this container format has fallen out of step with a rename elsewhere in the codebase. The byte-buffer reader type it takes in its two payload callbacks now has a different name, and the audio-config parsing helper has moved to a proxy package. Because of this, the reader no longer compiles against the updated base class and sibling readers. The audio tag reader should line up with the new buffer type and the helper's new package, with no change in behaviour, so the module builds again and stays consistent with the video and ADTS readers.

Today `AudioSampleReader` overrides `A1` and `C1` from `k_2`, and both take a `ParsableByteArray`. It imports `ProxyChecker` from `app.codec`. `A1` reads one header byte on the first call, takes the codec type from the upper four bits and marks itself configured. On later calls it skips that byte. `C1` passes type-2 payloads straight through to the `ResultHandle` output. For other types it reads a packet-type byte. If that byte is zero and no header has gone out yet, it copies the remaining bytes and hands them to `ProxyChecker.parseAudioConfig` to build a format. Otherwise it writes the rest as sample data, as long as the codec type is not 10 or the byte equals 1.

The buffer type is being renamed to `ParcelReader` across the project. The video tag reader, the MPEG-2 reader and the ADTS reader are all moving to it, and `ProxyChecker` now lives in `app.proxy`. The ADTS reader calls `app.proxy.ProxyChecker.parseAudioConfig`, which tells me the method name I use here is still right under the new package. So I only swap the import and the parameter type, and rename the local parameter to `parcelReader` to match. The calls I make on it are `readUnsignedByte`, `skipBytes`, `bytesLeft` and `readBytes`. I'll confirm `ParcelReader` still exposes each of them under those names. Some sibling methods were renamed, such as `readTimeOffset` becoming `readInt24` and `getLimit` becoming `limit`, so the others probably weren't but need a quick look. I also need to check that `ResultHandle.writeSampleData` now accepts a `ParcelReader`. Leaving a shim for the old type is unnecessary, since the base class signatures themselves change.

Nothing in the decode logic should move. A test should feed a header byte whose upper bits give codec type 10 and then a zero packet-type byte. It should confirm that exactly one format is emitted with the config from `parseAudioConfig` and that `C1` returns false. Following tags should return true and forward `bytesLeft()` bytes with the right timestamp. A second test with codec type 2 should check the pass-through path.